The platform job tests repeat the same hand-written wait three times: spin the main looper, sleep briefly, and give up after a timeout. Each copy handles its deadline a little differently. The second wait in the pay test even reuses the first wait's deadline, so how long it really gets depends on how long the first wait took. I want one consistent way for these tests to wait until a condition holds, with the same time limit for every wait. That makes the tests easier to read and their timeouts predictable, and new tests can wait the same way.

Three places in PlatformJobsTest poll for an asynchronous outcome. The pay test waits for `result` to be set, then later waits for `left`. The image test waits until the ImageSpan's drawable bounds are 2:1 and wider than 40. Each does this with its own while loop that calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)`. The first pay loop and the image loop each compute a local `deadline` five seconds out. The `left` loop has no deadline of its own. It compares against `deadline + 5_000`, so its cutoff is ten seconds after the first wait started, not five seconds after the back press. The bug is minor, but it is the kind of drift copied loops invite.

I'll pull the loop into one private top-level function, `idleUntil`, that takes a predicate. It sets its own deadline five seconds from the call, and while the predicate is false and time remains, it idles the main looper and sleeps 10 ms. Putting it at file level rather than inside the class keeps it private to this file. The lambdas can still read the tests' local `var`s, because Kotlin closures capture them by reference, so `result != null` sees updates made by the callback.

The helper checks `done()` before the time limit. In the image loop the old order was time first, then the condition. Both conditions have no side effects, so the order does not matter. The helper only returns once the condition holds or time runs out. It never fails on its own, so the assertions that follow still report a timeout: `assertEquals(PayResult.Cancelled, result)` and the rest keep that role, and the messages stay the same. The image condition becomes `== true` in place of the old `!= true` in the loop guard, because the helper expects "done" and not "keep going".

The observable difference is that the `left` wait now gets a fresh five seconds measured from its own start. A hang now fails at most about five seconds after the back press, not at whatever remains of the shared window. No production code changes. The existing assertions already pin down the outcomes, and they should pass exactly as they do today.